Our activities register themselves in inconsistent ways. Some call PageTracker.logActivity, others PageTracker.log, trackPage, register, pageStart or d. We want every screen, including OptionalConfigurationActivity, to register through one activity-collection mechanism so open activities are tracked uniformly and can be managed together.

Right now OptionalConfigurationActivity calls PageTracker.logActivity("OptionalConfigurationActivity", this) at the top of initIntentAndView, before setting the white status bar. Its siblings use a grab-bag of PageTracker entry points. OrderDetailsActivity uses logActivity. DistributorActivity and MyOrderActivity use log. CarPriceActivity, CarDetailsActivity, ConsultingPriceActivity and CarListActivity use trackPage. MainActivity and CarBookingsActivity use d. ShoppingSearchActivity uses register, and StockCarActivity uses pageStart. Because these are different calls, there is probably no single place that holds every open activity. I'll swap this call for ActivityCollector.addActivity from app.client.driver.core.util, keeping the same name string and `this`. Here that is the only PageTracker use, so I can replace the import outright.

In StockCarActivity and ShoppingSearchActivity I keep the PageTracker import, because pageEnd and track calls remain there. I only swap the registration line in those two files.

Each screen should be added under its name exactly once. I still need to check where activities are removed from the collector, probably in BaseActivity's onDestroy. A test should open this screen and assert the collector holds it under "OptionalConfigurationActivity".